The app's date-picker dialog class is still called CustomDatePickerDialog2, and every screen with a date field refers to it by that name. These include the add-product purchase date, the installation purchase and preferred dates, the service dates, and date of birth and anniversary on My Account. The "2" suffix is confusing and suggests a leftover second version. We want one clearly named CustomDatePickerDialog used everywhere. The date pickers must keep behaving exactly as they do now, including the auto-time check before they open.

Right now AddProductFragment imports CustomDatePickerDialog2 from the adapters package. It declares visitDateTime as a CustomDatePickerDialog2.DateTime and creates it in setup. In the click handler, once Common.isAutoTimeEnabled passes, it calls CustomDatePickerDialog2.show with an anonymous SelectionListener. That listener's onDateSelected writes getDisplayDate into dateInput and clears the error on dateLayout. InstallationFragment, ServiceFragment and MyAccountActivity use the same type, its nested DateTime and SelectionListener, and its static showPastDatePicker and showDatePicker methods. The problem is only the name.

I am renaming the class rather than adding a wrapper or alias. A forwarding class would leave two names to maintain, and the suffixed one is what we want gone. The rename is mechanical. In every caller I replace the import, the field types, the DateTime constructors, the static calls and the listener types. Nothing about what a caller does changes. The auto-time guard, the DateTime objects handed to the picker, and the formatting calls (getDisplayDate here, getFormattedDate elsewhere) all stay the same.

Something else has to change besides the callers. The adapter class file itself has to be renamed, and any reference I miss will fail to compile, so the build is my main check. I also need to look at whether an older class already named CustomDatePickerDialog exists in that package, because that would clash. I should also search layouts and other sources for leftover references. For testing, a smoke run of each date field should show that the picker opens, fills the field in the expected format and clears the error. When automatic time is off, the purchase-date tap should still show the alert.